When the scrolling broadcast text is reset or torn down, its scroll animation keeps running. `clearALlState` clears pending callbacks and the view animation, but the translation animation still moves the view and can fire its end logic after the state is cleared. Clearing state should stop any in-progress scroll immediately, so stale animations don't move or advance the broadcast.

In LPUIScrollText, both scroll methods build an ObjectAnimator on "translationX" and keep it only in a local variable. The left-scroll method runs from startPos to -width - needAddWidth. The right-scroll method runs the other way. `clearALlState` calls `clearAnimation()` and removes `advanceRunnable`. But `clearAnimation()` only affects legacy View animations, not property animators. Because no reference to the running ObjectAnimator is held, nothing can cancel it. It keeps driving translationX, and any listener attached to it still fires when it finishes.

My fix is to hold the animator in a field, `animator`, which both scroll paths assign. `clearALlState` then cancels it after `clearAnimation()`. The field is null before the first scroll, so it needs a null check. A single field is enough because only one scroll runs at a time. Starting a new scroll overwrites the reference, though, so a previous animator that is still running would be orphaned. I should check whether callers always clear state first. The sibling widgets have the same local-animator pattern and get the same treatment: LPUICateHornWidget cancels in its `clearALlState`, while UICateHornWidget and UIScrollText cancel in `onDetachedFromWindow`. A test should start a scroll, call `clearALlState`, and assert that the animator is no longer running. It should also check that no end-of-animation advance happens afterward.